Logging in to the cloud web service has two problems. If the failure exception carries no message, the error handling itself crashes instead of reporting the login failure. Separately, building the login user information opens a database connection that is never closed, so repeated logins slowly exhaust the connection pool. Both should be fixed so failures are reported cleanly and connections are returned.

In the login catch block, errorInfo is built as e.getMessage() when the exception has no cause, and otherwise as the cause's toString(). getMessage() can return null. The next check calls errorInfo.contains(...) directly, so a message-less exception turns into a NullPointerException inside the handler, although the real failure has already been logged just before. I'll guard with a null check before the two contains tests. A null errorInfo then just skips the translation to the label47 resource and flows on as before. I still need to look at what the caller does with a null errorInfo further down.

In assembleUserInfo, a Connection comes from EJBFactory.getConnection(ctx) at the top and is only passed to KSqlUtil.getDbType. It is never closed, on success or on any exception from the Base64 decoding or setters. Since the connection is only needed for that one call, I'll open it in a try-with-resources around just the setDbType line. That closes it on every path and doesn't hold it during the unrelated setup. Closing still goes through the method's existing SQLException declaration, so the signature stays the same.

A test should throw an exception with a null message during login and check that the handler completes without an NPE. A second test should check that the connection is closed after assembleUserInfo returns.